The pager-building loop in SortShopPicturesListActivity names its inflated page view `starLayout` and its image view `votedIv`. Those names say nothing about what the objects are, since this screen has no stars or votes. The same misleading names recur in the other full-screen image pager activities. Readers should be able to see at once that each iteration builds one pager page holding one image. Behaviour should stay exactly as it is.

Right now each pass of the loop does the following. It inflates `big_imageview_show` into `starLayout` and finds `iv_image_item` as `votedIv`. It sizes that image view to a square as wide as the screen and adds it to `imageList`. If the index equals `currentIdInList`, it loads the URL through `imageFetcher`. Finally it adds the layout to `views` for the adapter. Nothing here concerns stars or voting, so the names most likely came over when this block was copied from somewhere else. They mislead anyone comparing the pagers.

I'm going with a pure rename, to `pageView` and `imageIv`. I'll keep the logic as it is and won't pull it into a shared helper, even though the block is clearly copy-pasted across several activities. A helper would be a behavioural refactor, and the copies really do differ: this one and several others use a square height, ShopPicturesListActivity uses 0.75 of the width, and ImageHorizontalListActivity sets bitmaps directly. The same rename goes into those siblings so the pattern reads alike everywhere. Every use of the old local has to change, or the code won't compile. No test is needed beyond a build and a quick check that the pager still shows and loads images.